Picking an audio track in the player's track list should make the player prefer that track's language, and picking the empty entry should clear the preference. Today the handler relies on a custom string-list preference and an old type-disable call rather than the track selector's own parameters.

In the item-select handler of TaskHolder, I take the player's trackSelector, build on its parameters, and re-enable track type 1 through setTypeDisabled. Then I read the chosen entry from the holder list. If the entry is null, preferredTracks is set to an empty StringList; otherwise it holds that one string. Finally I push the builder back with setParameters, and the code then writes to the shared-preferences editor. The StringList wrapper and the preferredTracks field are not the selector's standard way to steer audio choice. The other player code already calls setTrackTypeDisabled with C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT.

So I switch to setTrackTypeDisabled(1, false) and to setPreferredAudioLanguages. With no arguments it clears the preference, and with one it uses the chosen entry, so the null case still resets. This treats the entry string as a language tag. I should check that the holder list really holds language codes and not labels. Once nothing else in this file uses StringList, its import goes. A test should confirm two things: selecting an entry puts that language in the parameters, and selecting null leaves the list empty, with audio enabled in both cases.